When a user runs an action in the editor, nothing on screen tells them what just happened, and there is no quick way to take the action back. After a change, the editor should show a short, dismissible message about the result. Where it makes sense, that message should carry an action such as undo, so the user can reverse a mistake without digging through menus. When the user does undo, the editor state should be restored correctly.

Right now EditorActivity wires its view model streams into LiveData observers in one block. There are observers for colorList, borderStyle, restoreEvent, assetEvent, photoEvent and flagEvent. restoreEvent already goes to StateRestoreLoader, which rebuilds the editor from a saved state. The activity gives the user no feedback after an action, and nothing in the activity reacts to an undo. So I need two more observed streams, which the view model probably has to expose: undoEvent and resultEvent. Undo is really a restore of an earlier state, so I want undoEvent to go to the same StateRestoreLoader(this, 0) used for restoreEvent. Writing a second restore path would risk the two drifting apart.

For the feedback itself I'll use a Material Snackbar anchored on android.R.id.content. A Snackbar fits a transient message with a single action button better than a dialog, and ConfirmDialog is meant for blocking confirmations. The result payload needs a message, an actionText, and something that can handle the click. I'll wrap it in ClickCallbackListener for setAction, which still needs a check on how it dispatches back to the view model. I'm using the non-null assertion on the value, which is fine only if resultEvent never posts null, and that needs confirming. A test should check that a result event shows a snackbar with the given text and action label. It should also check that triggering undo restores the previous editor state, the same way restoreEvent does.